The decryption helpers in CipherUtils and GenerateSecretKey are harder to read than they need to be. They hold values in throwaway locals before returning them, and some parameter names are misleading: `scretContent` is misspelled, and a byte array is called `responseString`. Tidy both so they read clearly, without changing behaviour.

Right now `deciphering` trims the response into a local, passes it to `GenerateSecretKey.byCBCDecrypt`, stores the result in another local and returns that. `decipheringImage` does the same with `byCBCDecryptBytes`. Its byte[] parameter is named `responseString`, and the javadoc carries that wrong name too. In GenerateSecretKey, the two `byCBCDecryptBytes` overloads and `decrypt` all park the decrypted bytes in a `decryptedData` local only to return it, and `byCBCDecrypt` parks them there only to wrap them in a `new String`. The parameter is spelled `scretContent` in every signature and every javadoc.

I'll return the call results directly and rename the parameters to `responseBytes` and `secretContent`, keeping the javadoc `@param` tags in step. I'm not restructuring the try/catch, and I'm not touching the `new String(...)` charset. Both would change behaviour, and this is meant to be a pure cleanup. Parameter names aren't part of the call sites, so callers shouldn't need edits. A test should pin down that a known ciphertext still decrypts to the same string and the same bytes as before, both trimmed and untrimmed.